VillageFragment still relies on Kotlin synthetic view accessors (kotlinx.android.synthetic) to reach bg_view and bt_enter. That plugin is deprecated and the project is moving off it. The fragment should keep loading its cropped background and wiring the enter button, without synthetics.

Today onViewCreated loads R.drawable.bg_village3 through Glide, with a top-anchored CropTransformation, into the synthetic bg_view. It then sets the shared EnterClickListener.INSTANCE on the synthetic bt_enter through a safe call. Both names come from the fragment_village synthetic import, so that import has to go.

The least invasive replacement is explicit lookups on the view that onViewCreated already receives. For bg_view I use findViewById typed as AppCompatImageView, because Glide's into needs an ImageView. For bt_enter a plain View is enough to attach a click listener. I keep the safe call, since the button may be absent in some layout variant. View binding would also work, but it means enabling a build feature and adding a binding field for only two views. The new group-tab code in this area already uses view.findViewById, so this stays consistent with it.

A quick check is worth doing. The background should still render top-cropped, and tapping enter should still open WebActivity.